Tapping a brochure template in the "make new premises book" list still opens the old MakeStartBookActivity screen. The brochure-making flow now starts from StartMakeActivity, so the template tap should land there. It should still hand over the template's pictorial id and preview image.

Right now each template row in MakeNewPremisesBookFragment gets a click handler from onRenderView. The handler starts MakeStartBookActivity and passes two extras: "pictorialId" from obj.getPictorialId() and "img" from obj.getPictorialImgShowUrl(). The fcgs screens are being reorganised. HouseTabFragment1 is also moving off an old activity, MyPremisesActivity, onto dcxj.MyPremiseActivity. The start of brochure making now belongs to StartMakeActivity in the same fcgs package, so this fragment should point there.

The fix is only to change the import and the class passed to getActivity. The builder chain and both extra keys stay exactly as they are. The comment next to them warns that the started activity reads those keys, so renaming them would break the hand-off. I still need to check that StartMakeActivity actually reads "pictorialId" and "img" under those names. I should also search for other callers of MakeStartBookActivity before it is retired. A quick test is to tap a template and confirm StartMakeActivity opens with the right pictorial id and image.